The fragment presenter base class exposes its view as a public field called `view`. That name clashes with the class's own `View` type parameter and with Android's `View`. It also shadows the constructor argument and reads badly in subclasses and anonymous callbacks. The fragment base class has the same problem with its `presenter` field. I want both fields, and every presenter and fragment that uses them, to follow the project's m-prefixed member naming. Behaviour must stay exactly the same: the same calls, the same null checks, and the same teardown on destroy.

Right now `BaseFragmentPresenter<View extends FragmentView>` declares `public View view`, and the constructor assigns it with `this.view = view`. So the generic parameter, the field and the constructor argument all use some form of "view". The `W3DictionaryPreviewPresenter` subclass reads the field everywhere: `this.view.onShareClicked()`, `expandDefinition()`, `setDictionaryData(word)`, `setDefinitionSize(...)` and `getContext()`. Its anonymous `SimpleRemoteServiceCallback` uses the fully qualified `W3DictionaryPreviewPresenter.this.view`. That qualification is noisy, and the bare name tells a reader nothing about which view is meant. The fragment side has the same issue with a bare `presenter` field.

I'll rename the base-class field to `mFragmentView` and keep it public. An accessor method or a narrower visibility would change every call site's shape and invite behaviour questions. A plain rename is mechanical, and the compiler checks it completely. In the base class, the constructor still takes `view` but assigns `this.mFragmentView = view`. `onDestroy` nulls `mFragmentView` before calling `subscriptions.unsubscribe()`, and `getActivity` returns null when `mFragmentView` is null. That keeps the existing ordering and contract.

In this presenter, every `this.view` and `W3DictionaryPreviewPresenter.this.view` becomes the new name and nothing else changes. In `onComplete`, the guard `dictionaryData != null && ...mFragmentView != null` keeps its meaning. A null result or a torn-down view is still dropped without calling the caller's callback. The `hasDefinition()` branch still picks between `setNoDefinitionData()` and `onDictionaryRequestWithDefinition()` before the height observer is set up. `onShareButtonClicked` still does nothing unless `connectivityManager.isConnected()` is true, and it keeps the FTUE-first tracking order. `getContext()` still dereferences the field without a check, so it behaves exactly as it does today.

The edge case to watch is shadowing. In other subclasses, an unqualified `view` might be a local variable or a method parameter, such as in a click handler, and not the field. Those must not be renamed. Before the rename, such a local shadowed the field. Afterwards nothing shadows `mFragmentView`. So I only rename occurrences that actually resolve to the inherited field. `W3DictionaryPresenter` and `W3CreateGameViewPresenter` use bare `view` in null-checked connectivity handlers and in `onEnterFragment`/`onLeaveFragment`. They need the same treatment, and I need to keep the short-circuit order in `view != null && getShowHelp()` intact.

Other files change with this one. Every `BaseFragmentPresenter` subclass in the project needs updating, and I still need to go through them, because a missed one will simply fail to compile. The fragments built on `MvpFragment`, such as `W3DictionaryPreviewFragment`, switch from `presenter` to `mPresenter` in their click handlers and their null-guarded setters. Any test or helper that assigns the public field directly, for example to inject a mock view, probably also needs the new name.

Since nothing should behave differently, the main check is a clean build plus the existing presenter tests. A focused test should cover four things. First, `onShareButtonClicked` calls `onShareClicked` on the view only when connected. Second, after `onDestroy`, `getActivity()` returns null. Third, the remote callback's `onComplete` with a null view neither crashes nor touches the view. Fourth, with a live view and data, it calls `setDictionaryData` followed by the definition or no-definition method depending on `hasDefinition()`.